The library (mine) tab's search dialog runs a search when confirmed, but the user stays on the library and never sees the results. Confirming a non-empty query there should take the user to the search page with the matching songs listed, just as the discover tab's search does.

Today the mine route (case 5 of NavRouteLambda) builds the library and, if it is shown, the create-playlist dialog. The search dialog's confirm, kind 1 of DownloadContentLambda, sets the query, calls search, and then closes the dialog. Nothing moves to the search page, so the results are never seen. That lambda holds only the view model and a dismiss callback, not the nav controller. So I have it call openPage("search") when the typed text is non-empty, and the mine route reacts. When openedPage holds "search", the route clears it to null first and then navigates to "search". Clearing it first keeps a recomposition from navigating again.

openedPage already exists for ActionTask2 mode 11, so its comment needs to mention the new "search" value. An empty query searches but stays put. The test should open "我的", tap "搜索", type "林川" into "歌名或歌手", and confirm with "确定". It should then see 晴天小路 and 夜航星 listed and the earlier Paper Boats result gone.